The new flow step item layout, adapter_flow_step_new, uses data binding, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil yields no binding object, so the flow step list cannot show its rows through bindings. The layout should be recognised by the mapper and resolve to its generated binding class, as the other item layouts already do.

DataBinderMapperImpl keeps three parallel registrations for each bound layout. There is a bindingFlags entry keyed by the R.layout id. There is a branch in the getDataBinder lookup that checks both the layout id and the root tag string ("layout/<name>_0") and then constructs the matching app.binding4 class. And there is a nameToId entry that maps the tag back to the id. adapter_flow_step_new has none of these, so the mapper cannot resolve it, and inflating it through data binding gives nothing usable. I plan to add it to all three places with flag 1, like its neighbours, and to have the tag-matched branch return app.binding4.FlowStepItemBindingImpl.

I am not reusing FlowStepBindingImpl. That class is already tied to adapter_flow_list_item, and a binding class is built around one layout's views. I still need to confirm that FlowStepItemBindingImpl exists with the same (component, view) constructor and that the layout's root tag really reads "layout/adapter_flow_step_new_0". If the tag is different, the branch falls through silently. The three spots have to stay consistent, or getLayoutId and getDataBinder will disagree. A test should inflate adapter_flow_step_new through DataBindingUtil and assert that it gets a FlowStepItemBindingImpl. It should also check that looking up the tag string returns the layout id.